The market screen's board tabs (港股, 科创板, 创业板) have no test confirming that each one lists its own board's stocks. A regression could show the wrong board's stocks, or none at all, without any test failing. I want coverage that opening each tab shows a known stock from that board.

MarketTabTest already drives the market screen through helpers. openMarketTab returns a view whose context is the Activity, tapMarketTab selects a tab by its label, and waitUntil with find polls the pager for text. Other tests use these to check the 债券 lists and the kline data. Nothing checks the board tabs yet. Those tabs rank their boards' stocks: 港股 the HK stocks, and 科创板 and 创业板 their risers first, per the 2955 40 and 2990 references I'll cite in the doc comment.

I'll write one test that taps the three tabs in turn inside the same market_pager. For each tab it waits for a stock name that should appear at the top of that board's list: 腾讯控股, 大全能源 and 三环集团. The tabs share a pager, and neighbouring pages may already be loaded, so finding the name anywhere in the pager is a loose check. It is enough to pin that each board's data loads after its tab is tapped. It relies on those names staying in the bundled data set. No production code changes.